CloseableScope types its coroutine context and scope interface with short, unclear names instead of the standard Kotlin coroutine types. This makes it hard to read and to pass into code that expects ordinary kotlin.coroutines and kotlinx.coroutines types. It should use those standard types directly.

CloseableScope is an AutoCloseable that also acts as a coroutine scope. Today it stores its context as an h_2 imported from J2 and implements a CoroutineScope imported from e3. Neither name tells a reader that these are the Kotlin coroutine context and scope. The constructor checks the argument with Intrinsics.e and getCoroutineContext returns the field unchanged. Related code is moving to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope, for example callers that cast to kotlinx.coroutines.CoroutineScope before calling e3.x_2.t. So this class should declare the same types, or it will not line up with those callers.

I am changing only the types on the field, the constructor parameter and the getter return, plus the two imports. The null check and the close behaviour stay as they are. I keep the e3.x_2 import because it is still a distinct helper. A test should build a scope from a context, check that getCoroutineContext returns that same instance, and check that it can be passed wherever a kotlinx CoroutineScope is expected.